The confirm button on the upload-images sheet in the cart shows no title. It should show the store's localized "confirm" word, the same one the search history's clear sheet uses, so that customers can see what the button does in their language.

Right now `executeBindings` in `SheetUploadImageBinding` only resets `dirtyFlags` and binds nothing. So the `languageWords` the fragment hands over never reach the button. I plan to read `languageWords` into a local. If it is null I return early. Otherwise I look up "confirm" in `getCommon().getElements()` and pass it to `MediaHelpers.setButtonTitle` on `buttonView`. A missing key leaves the button untouched rather than blanking it. This matches how the search history's clear sheet gets its confirm word, so the two stay consistent.

The base `UploadImagesBinding.setLanguageWords` currently only assigns the field. On its own that would never trigger a rebind, so it also has to call `invalidateAll()`. That way words that arrive after inflation still get bound. A test in `CartUploadTest` should open the sheet and assert that the confirm button's text reads "Confirm".